Several classes declare repeated proto fields (deny/allow lists, entries, items, labels, sizes and so on) through a local `ProtoList` type rather than the protobuf library's repeated-list type. These classes should use the protobuf runtime's own list type, so they compile against and match the library's field types.

In LauncherActionsProvider, the deny-list and allow-list checks first test `items.isEmpty()`. Each then puts `denyList.items` or `allowList.items` into a local typed `ProtoList` and walks it with a raw `Iterator`. That local type probably doesn't match what the generated message fields really are. The protobuf runtime exposes repeated fields as `Internal.ProtobufList`. The fix is to import `com.google.protobuf.Internal` and retype both locals to `Internal.ProtobufList`. Casting at each use site or keeping a wrapper type would just hide the mismatch, so I'm not doing that. The loop bodies stay as they are.

The same retyping is needed in every other class that holds repeated fields in a `ProtoList` local. Those sites call `isModifiable`, `mutableCopyWithCapacity`, `mutableCopy`, `add` and `iterator`, and I still need to check that the protobuf type provides each of these calls. A test should pin down that an empty deny list denies nothing and that a listed package is still matched.